In the confirm-order screen, the flag that records whether a default pay type has been picked is named just `is`. Readers can't tell what it tracks, or why it also decides whether Confirm is enabled. The flag should have a clear, self-describing name, with behaviour unchanged.

Right now the block walks four pay-type views: alipay, wechat, delivery and wallet. It focuses the first one whose visibility is VISIBLE through setPayTypeFocus and sets a boolean called `is` so no later view gets focused. It then passes that flag to setEnable for tv_confirm, so Confirm stays disabled when no known pay type is visible. The name `is` says nothing about this double role. I'll rename it to isSetPayType, because it answers exactly "has a pay type been set". The loop, the first-visible-wins rule and the else branch that disables Confirm stay as they are.

This is a rename only, so nothing else in this file should need to change. Other fragments are getting similar unclear-name cleanups alongside it. A test should still check that Confirm is enabled exactly when at least one pay-type view is visible, and that the first visible one gets focus.